The melody volume slider does not drive the ringtone settings. Today its value goes to a separate slider state object and not to the ringtone view model's melody volume. Moving the slider should update that volume directly, so the chosen level is the one the ringtone setting actually uses.

SetFloatValueAction holds a SliderState and, on each invoke, narrows the incoming Number to a float and writes it into slider.value. Nothing in this action touches the ringtone view model, so the volume the ringtone screen depends on is probably never set from here. I am re-pointing the field and constructor at RingtoneViewModel and writing into its melodyVolume. The cast stays as it is: a non-Number argument still throws, and an Integer is still accepted as a float. The class name, the super(1) arity and the return of Unit.INSTANCE stay unchanged.

This goes together with SliderChangeHandler, which moves from SoundModel.sliderValue to the same melodyVolume, and with SetRingtoneAction, which now calls saveMelodyUri on RingtoneViewModel while keeping the type set first. With both handlers writing one field there is a single source of truth. Every site that constructs SetFloatValueAction with a SliderState still needs a look, because the constructor now takes a RingtoneViewModel. A test should invoke the action with a Float and with an Integer and check that melodyVolume holds the matching float.